The supplier tests do not yet cover adding supply goods to a supplier. From a supplier's detail, a user opens the supply goods list, adds a checked goods and confirms. The goods then has to reach the backend with that supplier's card, and nothing currently checks this.

The supplier tests already create suppliers through `addSupplier`, rename them, and read the stored card back with `clientNamed`. The supply-goods flow (supplier detail, then the supply goods list, then the add screen) is still untested. I want one end-to-end job that signs in a merchant of type 1008 and seeds a goods through the backend store. That seeding needs the member card's aid from `PlatformPreference`. The job then drives the UI by taps.

I assert the screen names along the way (`SupplyGoodsListActivity`, then `AddSupplyGoodsActivity`) so that a wrong navigation fails at the point where it goes wrong. Before tapping the check box I find "白菜" on screen, so the seeded goods is known to be listed. After submitting, a confirm dialog appears and has to be tapped through with `dialog_ok_btn`. The final check is loose on purpose: the stored card's JSON only has to contain the goods name. I do not yet know the exact field shape of supply goods on the card, so I avoid guessing a structure.